In AdConfigStore, some names don't say what they hold. The JSON object read from "outgoingCon" is called outgoingCall, while its neighbour from "outgoingStr" is outgoingStrangeCall. The parameters of isCountGreater are key, keyDefault, anotherKey and anotherKeyDefault, so a caller can't tell which value must exceed which. Rename them to match their meaning, with no change in behaviour.

When parsing the config, the code reads "outgoingCon" into a local named outgoingCall. Its sibling read from "outgoingStr" is named outgoingStrangeCall, so the generic name hides that this one is the contact case. I'll rename it outgoingContactCall so the pair reads symmetrically. The num_oc and type_oc locals stay as they are. isCountGreater returns false when getPreferences() gives null. Otherwise it compares the first stored int against the second with a strict greater-than. The generic parameter names make the argument order easy to get wrong. Calling the first pair quotaKey/quotaDefault and the second countKey/countDefault says what the check asks: is the allowed quota still above the current count. That matches how I expect callers use it, though I should confirm at the call sites that they really pass the quota first.

Only names change, so parsing, the null guard and the comparison all behave as before. The javadoc still fits, and no caller needs editing. The same tidy-up is going into other classes at the same time. A test here only needs to confirm that isCountGreater's results are unchanged for equal, greater and smaller stored values, and when preferences are unavailable.